In the switch widget's property classes, such as KnobExpandRateProperty, parameters have meaningless names like float1, obj1, class1 and s. Readers can't tell what each one holds. Rename them to say what they carry, matching the sibling property classes, and keep behaviour unchanged.

KnobExpandRateProperty passes a Float's float value to ShSwitchView.setKnobExpandRate. Its set override casts obj1 to Float. Its constructor forwards class1 and s to the superclass. None of these names say what the value is. They are the property's rate, the value being set, and the property's type and name. The sibling classes for knob move rate and inner content rate use the same pattern, so I rename them the same way. Other spots with numbered locals, like bundle2, intent1, bitmap1 and msg2, get the same cleanup.

The renames are purely local. These are parameters, and Java callers bind by position, so no call site changes. The casts, the floatValue unboxing and the switchView field assignment stay as they are. I keep the obj and shswitchview names to limit churn. No new test is needed. Compiling and running the existing switch animation is the check that behaviour is unchanged.